When a CANCEL arrives and the queued EXPAND request is handled afterwards, the playlist manager should report the cancellation exactly once. It should send a single error broadcast and leave the stored status as cancelled-while-expanding. Duplicate or missing error broadcasts would confuse listeners waiting on the expand result.

The manager is an intent service. CANCEL is seen through onStartCommand, which probably flags the cancellation right away. The EXPAND request is processed later in onHandleIntent. The behaviour I want to pin down is what happens in that order. The expand work should notice the pending cancel, emit exactly one ERROR broadcast and persist CANCELLED_EXPANDING via the status that readStatus returns. I haven't confirmed whether the current code emits the error once, twice (once on cancel, once on the aborted expand) or not at all, so that still needs a look.

I'm adding only a test here; no production code changes alongside it. The test sets a template playlist, builds the service with Robolectric, calls onStartCommand with a CANCEL intent, then calls onHandleIntent with EXPAND. It then asserts that the recorded broadcasts equal exactly "[ERROR]" and that the stored status is CANCELLED_EXPANDING. Comparing the whole broadcast list guards against a duplicate error and against a stray success broadcast.